The text linkifier class is called `BioLinkifier`, yet it linkifies hashtags, mentions and links in clip descriptions, comments, messages and composer inputs as well as profile bios. The name misleads readers. It should be named for what it does, and every caller should use that name.

Today `ProfileFragment` implements `BioLinkifier.TextLinkListener`, and `MusicNotesFragment`, `CommentsFragment` and `MessagesFragment` do the same. They also call `BioLinkifier.linkify` on descriptions, comment text and input fields. "Bio" describes only one of those uses, so the name hides how widely the class is shared. I am renaming it to `TextLinkifier` in `app.text`. I keep the nested `TextLinkListener` interface and the `linkify` signature as they are, so callers only need their import, their `implements` clause and their `linkify` calls changed. In this fragment that is all the rename touches. I prefer a plain rename to keeping a deprecated alias, because every caller is inside the project.

The same pass also renames other things that are named poorly. `ReloadEvent` becomes `FeedPageEvent`. The diff callback, wrongly called `ClipPagingSource`, becomes `IdDiffCallback`. The factory field `source` becomes `sourceLiveData`. Every remaining reference still needs checking, including comments such as "BioLinkifier.TextLinkListener". No behaviour changes, so a successful compile is the real test. Existing linkify tests should keep passing under the new name.